In the refund sheet, a ticket with a car number but no seat shows the car text run straight into the "without seat" text, with no separator between them. It should read as two parts parted by a comma, the way a car and seat already are.

PassengerPlace builds the line from carNumberText, a separator, and either seatNumberText or the railway_without_seat string when the seat is empty. The separator is ", " only when both the car and seat texts are non-empty. So with car "05" and an empty seat, the no-seat text is appended directly after the car text. Either the seat text or the fallback text always appears, so whether the second part is present never depends on seatNumberText. Only the car part decides whether a separator is needed. I'll make the separator depend on carNumberText alone and update the comment to match. With no car, the line is just the seat or no-seat text and has no leading comma.

The test opens an issued, refundable order and stubs refund_info with a ticket that has car "05" and an empty seat_number. It opens the refund sheet and waits for the exact string made of the car-number text for "05", then ", ", then the without-seat text.